In the selected course surcharge price mapping, the local flag that picks the price colour has a name unrelated to its meaning. It really means "a pre-discount price is also shown". It should be named for that, so readers understand the colour choice without relying on the comment.

In `SelectedCourseSurchargeUiModelMapper`, the price string is formatted from `info.quantityChosen * this.totalAmount`. A boolean is set to `baseTotalAmount != 0`, and it makes the `TextDecoration` colour `R.color.error_600` instead of `R.color.neutral_800`. The comment above it says a nonzero base total means a pre-discount price is shown next to the current one. The variable is called `shouldUseBackticksUi`, though, and it is unclear what "backticks" refers to here. The name hides the real reason for the colour switch and could mislead someone changing this logic later.

I'm only renaming the local to `hasPriceBeforeDiscount`, which states the condition the comment describes. The check `baseTotalAmount != 0`, the formatting and both colour branches stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this function needs updating, and I'm keeping the comment because it explains the colour choice. Existing tests for the colour with zero and nonzero base totals should still pass without changes.